The row-loading code for the pagebrh table builds its two aggregate queries, the SUM of cubage_lignepagebrh for Volume and the COUNT for Nbrebille, by wrapping each string literal in an explicit upcast to WDObjet before concatenating the row id. The cast adds nothing and makes these long lines harder to read and review. The same clutter is being cleared from the sync and wsx code. I want these expressions written plainly, without the redundant cast. The queries sent, the error handling and the values written to Volume and Nbrebille must stay exactly as they are now.

Today the window builds two SQL texts when it fills a row. Each starts with a new WDChaineU holding the fixed SELECT prefix. That value is cast to WDObjet, and opPlus(mWD_COL_id) then appends the row id. The result goes to hExecuteRequeteSQL for vWD_mVolue and vWD_mBille. If either call fails, the text from hErreurInfo is shown through erreur. Otherwise "volume" or "bille" is copied into mWD_COL_Volume or mWD_COL_Nbrebille. The ((WDObjet) ...) wrapper is only an upcast. WDChaineU can already take opPlus, and the sync code calls opPlus directly on string-typed values without any cast.

I plan to drop the cast and call opPlus directly on the new WDChaineU. The alternative would be to keep the cast for uniformity with surrounding code. But the related sync, synchro-in and wsx classes are getting the same cleanup, so removing it everywhere is the consistent choice. Rewriting the concatenation some other way, such as building a plain Java String first, would touch behaviour I don't want to touch. It could change how mWD_COL_id is converted to text.

The one edge case is overload resolution. An upcast can make Java pick WDObjet's opPlus signature at compile time. Without the cast, Java could pick a more specific overload if WDChaineU declares one for the argument type. The argument is mWD_COL_id, a WD object, so dispatch is probably identical. I still need to check WDChaineU's opPlus overloads before relying on that. If an overload taking that type exists and behaves differently, I keep the cast here. Nothing else in this file needs to change. The initSource call, the error branch and the setValeur calls stay as they are.

A test should fill a row whose id is known, for example 42. It should check that the SQL text sent is exactly the SELECT prefix followed by 42 for both the SUM and the COUNT queries. It should also check that Volume and Nbrebille receive the returned "volume" and "bille" values. A forced failure should still show the engine error and leave the bound values unchanged.